The bottom sheet composable sits in a class called DialogKt2 in app.ui8, and that name says nothing about what the class holds. Every screen that shows a sheet has to import this unclear name. The sheet should be reachable under a name that says it is a bottom sheet, so call sites read clearly and the code is easier to navigate.

Right now PageComponentsKt imports app.ui8.DialogKt2 and calls DialogKt2.BottomSheet after the remembered-state block. It passes the visibility flag, the remembered StateUpdater as the dismiss callback, and a composable lambda built from PopupBarLambda. Many other screens call the same function the same way, for example AppScreens, PinScreensKt, DateTimeDialogsKt, ApplicantScreens and AppReviewKt, and ParkingRentComposablesKt uses it with a fully qualified name. I want the class to be named for what it contains. I don't want an alias or forwarding wrapper kept around, because that would leave two names for one function.

The rename is only about the name. The arguments, the composer, the $changed mask 48 and the default mask 1020 all stay the same here, and the behaviour has to stay identical. Every import and every qualified reference has to move together, or the build breaks. Some of those are in files I haven't opened yet, so I still need to search for any remaining use of DialogKt2. A test can't show much beyond that. Compiling is the main check, plus making sure the sheet still opens and dismisses on this page.